SummaActivity has small pieces of noise that IDE inspections flag. A local variable is returned right away in canStartNewActivityNow, and an explicit ViewGroup cast sits in getContentViewGroup. Clean both up so the class reads clearly and passes lint, with no change in behavior.

canStartNewActivityNow stores the result of NotificationHelper.isCallActivity(thisClzName) in isCallActivity and then returns it at once. The name adds nothing, so I can return the call directly. getContentViewGroup wraps getWindow().getDecorView().findViewById(android.R.id.content) in a (ViewGroup) cast. Because findViewById is generic in its return type, the target type can be inferred from the method's ViewGroup return. That makes the cast redundant, and the inspection flags it.

Neither edit changes behavior. The notification-on-top branch still returns the same boolean, and the content lookup still returns the same view as a ViewGroup. A cast failure would still occur at the same point if the view were of another type. This fits the same kind of tidying happening in nearby Kotlin and Java files, such as dropping redundant casts and single-use locals. No new test is needed. The existing behavior of canStartNewActivityNow and content-view lookup should simply keep passing, and compilation confirms the inferred generic type.